The keyboard helpers and other fragment-owned classes call the fragment's activity through an unclear one-letter method, h(), and the Javadoc repeats that name. Readers cannot tell what is being checked. These calls should read as the standard getActivity() so the null checks and behaviour are obvious.

HideKeyboardRunnable checks fragment.h() for null and then calls fragment.h() a second time to get the InputMethodManager from the system service. It hides the soft input for rootView's window token only when the manager and fragment.rootView are both non-null. The behaviour is fine. The problem is the name: h() says nothing, and the class comment repeats it. I am renaming the calls to getActivity(), which is what the surrounding code and the other helpers clearly mean. The guard and the inner null check stay exactly the same.

The same rename has to happen across the sibling classes together. ShowKeyboardRunnable, SearchTaskStarter, the adapter click listener, the save and download tasks, and the web view clients all need it, and the one-letter a(...) calls become getString and startActivity. Otherwise some files would still use the old names. The code still calls getActivity() twice, so an activity that detaches between the check and the use is the same edge case as before. A test should confirm that nothing happens when getActivity() is null and that hideSoftInputFromWindow runs when everything is present.